In the mail list screen, the date header above each platform mail row shows up wrong when scrolling. The adapter decides on each header by comparing the row's date with whatever row was bound just before it. Rows that are recycled or bound out of order then show or hide headers wrongly. A header should appear exactly when a row's date differs from the row directly above it, however the list is scrolled.

Right now `bindData` compares the row's `getMMDDDCreate_time()` against `lastTime`, a single field shared by every holder of the adapter. It only resets that field when position 0 is bound. This works only if rows are bound strictly top to bottom. Scrolling up, rebinding one item, or recycling after a jump leaves `lastTime` pointing at some unrelated row. Headers then vanish or duplicate. The cause is that the decision depends on bind history rather than on the data.

I'll make the comparison depend only on the neighbour. Before comparing, set `lastTime` to the previous item's date via `getItem(position - 1)`, or to null for the top row. The top row then always gets its header when it has a date, and empty dates still show none. I keep the field rather than a local to stay close to the existing shape, and I rewrite the comments to match. A test should bind rows in reverse or random order and check that headers appear only where the date differs from the row above.